When the Firebase Sessions settings or sessions DataStore hits a CorruptionException, the shared callback logs a warning with the current session id and then hands back a corruption-action object instead of replacement data. The store's corruption handler probably expects fresh preferences to write in place of the broken file. The app should log the problem and carry on with an empty set of preferences. The same class also refers to several types by names that no longer line up with the rest of the project, and it lacks imports it needs. It should build cleanly again.

DataStoreHandler is a single Function1 implementation that switches on a kind number. Kinds 0 and 1 differ only in their log text: one names the settings DataStore, the other the sessions DataStore. Both log the CorruptionException with SessionIds.getSessionId() and then return new CorruptionAction(true). That return value is the problem. A corruption handler for a preferences DataStore most likely has to produce replacement Preferences. An action object is not data the store can adopt, so recovery from a corrupt file probably fails, or the result gets cast wrongly somewhere downstream. Returning an empty Preferences instance from PreferencesFactory.createEmpty() gives the store a valid, blank state. Sessions and settings then fall back to defaults. Keeping the current return value and adapting the caller would be the wrong direction, because the handler's contract is the thing being fulfilled here. I keep the Log.w calls and their messages exactly as they are, so the diagnostics stay the same.

The class also does not compile against its surroundings. It implements Function1 and returns Unit.INSTANCE in several branches, yet it imports neither kotlin.Unit nor kotlin.jvm.functions.Function1. I add both imports. Several references also use names that apparently changed elsewhere. The update call in kind 5 moves from Strings to Descriptions. The node cast in kind 6 becomes ControlledNode, and its pending set becomes ObjectSet. Kinds 7 and 8 cast to NodeController rather than TreeNode. The neighbouring ReflectiveFunction class gets the same kind of name realignment, which suggests a project-wide rename. I still need to confirm that each new type exposes the fields and methods used here: isAttached(), controller, delegate, host and layer.

The behaviour of kinds 2 through 8 is meant to stay unchanged. Only the types they refer to move. Kind 6 still does nothing unless the node is attached and its controller is not disposed. Kind 7 still skips a null layer.

A test should hand kinds 0 and 1 a CorruptionException and assert that each returns empty preferences rather than throwing. It should also check that a DataStore built with this handler comes back readable and empty after its file is corrupted. A compile-level check that the other kinds still return Unit.INSTANCE where they did before would catch any slip in the renames.